This biome hard-wires its own mob spawn list (Blaze, ZombiePigman, Skeleton, MagmaCube) and builds its decorator from a generic spawn decorator. As a result, spawns are not tied to fortress structures. Spawning and decoration for this biome should come from the fortress structure, so mobs appear where fortresses actually generate.

Right now the SpawnListBiome constructor fills spawnList with four fixed entries through CollectionHelper.add: Blaze weighted 10 with group size 2–3, ZombiePigman weighted 5 with 4–4, Skeleton weighted 10 with 4–4, and MagmaCube weighted 3 with 4–4. createDecorator returns a SpawnDecorator. The effect is that these mobs can spawn anywhere in the biome, not just around fortresses. I want the fortress start to own both placement and its mob list. So I'm emptying the constructor down to super() and having createDecorator return a FortressStart built from the same world, random, x and z arguments.

Some things need care. getSpawnList still returns spawnList, which is now empty unless other code populates it. Callers that relied on these entries probably need to query the fortress structure instead, and I still need to check them. FortressStart has to accept the constructor arguments SpawnDecorator took, and it has to be a Decorator. A test should confirm that the biome's own spawn list is empty and that createDecorator yields a FortressStart.